The clock in the visit dialog can end up ticking from more than one background thread. Calling timer() again while an earlier loop is still alive leaves the old loop posting updates as well. Only the most recently started clock should keep running, and the flag that stops it should be reliably seen by the worker.

Right now timer() creates an anonymous Thread that loops while the plain Boolean field run is true. Each pass sleeps a second and then posts a clock update through mHandler. Nothing keeps a reference to that thread. If timer() is called twice while run is still true, both loops keep running and both post updates. Also, run is written on one thread and read on the worker without volatile, so the worker may not reliably see it turn false.

I'll mark run volatile and keep the started thread in a volatile clockThread field. The loop will continue only while run holds and clockThread is still the current thread. Starting a new clock then makes any older loop leave on its next check. I prefer this to interrupting the old thread, because the loop catches any exception, interrupts included, and would carry on. A test should call timer() twice and check that only one thread keeps posting. It should also check that setting run to false stops the loop within about one sleep.